The icon selector dialog's bind and confirm logic copies `model` into a local `cacheCategory` before using it, and even then some calls use `model` and others the copy. Drop the redundant copy so the code reads `model` directly, with behaviour unchanged.

In `bind`, the dialog assigns `model` to a local `FinancialType cacheCategory`, checks it for null to set the title (both branches set an empty string), and then fills `et_name` from `cacheCategory.getName()` while the icon drawable and tag come from `model.getIcon()`. The confirm path does the same thing: it copies `model` into `cacheCategory` and branches on whether it is null to decide whether to build a new `FinancialType`. The alias adds nothing, because it is just another reference to `model` made right before use. Mixing the two names makes it look as if they could differ, which hurts readability.

I will replace every use of `cacheCategory` with `model` and delete both local declarations. The null checks and branches stay the same, so behaviour should not change. Nothing outside these two methods refers to the locals. A test should check that editing an existing model still prefills the name and icon, and that a null model still leads to creating a new category.